The QR codes on the TV login and registration screens are unreliable. Both screens show the same image, which always points at the device's login page on port 3568, even when the embedded web server is running on a different port. The registration screen also sends people to the login page instead of the sign-up page. Each screen should show a QR code for its own page, built from the address and port the local web server is actually using. Otherwise phone users scan a code that leads nowhere useful.

Right now `LoginOrRegisterActivity` builds one bitmap during setup by calling `QrCodeGenerator.createQrCode` with the local IP from `NetworkUtil.getLocalIpAddress()`, a hard-coded port 3568 and `login.html`. It keeps that bitmap in `loginPageBitmap` and gives it to `LoginFragment` and `RegisterFragment` through their package-visible `logoBitmap` fields. Each fragment then calls `setImageBitmap` with it. This has two problems. The port is a guess made before the server has necessarily bound to anything, so the code can encode a port that nothing listens on. And the register screen ends up showing the login URL. The comment in `showLoginForm` even admits that the reused fragment keeps the bitmap it got first.

I'd rather not just swap the constant for the real port inside the activity. The port is probably only known once `HttpServer` has started, and building the image early in the activity would still race with that. The server is the thing that knows its port, so it should own producing the image. I'll give `HttpServer` two entry points, `setLoginImage` and `setRegisterImage`, that take the context and the target `ImageView` and fill it in once the port is known. Each fragment calls the right one when it builds its view. That removes `loginPageBitmap`, both `logoBitmap` fields, the bitmap hand-off in `showLoginForm` and `showFetchFragment`, and the now-unused `NetworkUtil` and `QrCodeGenerator` imports from the activity.

Some edge cases. The fragments are reused, so their views can be rebuilt, and each rebuild should ask for the image again rather than keep a stale one. The view may go away before the port is available. `getActivity()` could also be null if the fragment is detached. Tests should confirm that the login QR encodes the login page at the server's real port, the register QR encodes the sign-up page, and a non-default port shows up in both.